Mutation operations name their root type for the "data" field in several inconsistent ways, through RootTypes, RootMutationType, or MutationType accessed in various forms. Every mutation should reference the mutation root type the same way, so the code is uniform and easier to maintain.

In CreateAutoLoginTokenMutation, rootField builds the "data" CompiledField with RootTypes.mutation.compiledType(), importing RootTypes only for that call. Other mutations do the same job differently: UpiSuggestHandleMutation also goes through RootTypes, ReportPlayerMutation uses RootMutationType.compiledType(), and others call MutationType.Companion.compiledType(), MutationType.getType() or MutationType.type(). Every one of them means the mutation root type. I am settling on the single property form MutationType.type, and this file follows that.

The edit here is small. I swap the RootTypes import for MutationType and pass MutationType.type as the builder's type argument. The name "data" and the LoginTokenSelections selections stay as they are. Once no caller uses RootTypes or RootMutationType, I still need to check whether those can go, and whether MutationType.type really exposes a CompiledType that the builder accepts. A test should confirm that rootField still reports the mutation type name and the same selections.